The helper that every single-step and multi-step coroutine body calls first to rethrow a failed resume result is known only by the opaque name `_0gs`. This makes these bodies hard to read and review. It should have a descriptive name, used consistently by every caller, with no change in behaviour.

Each `invokeSuspend` body, such as the one in `UseCaseBridge$observe$1`, calls `_0gs.A01(result)` before doing any real work. In this file it is called both when resuming at label 1 and at the start of label 0, before the lifecycle is fetched and the `RepeatOnLifecycleRunner` block is built. From these call sites the helper's job is probably to throw if the incoming result holds a failure, but the name says nothing about that. A reader has to look it up every time.

I rename the class to `ResultFailureThrower` and keep the method `A01` as it is, so the change stays a pure rename. Every importer must switch over together: this bridge, the media composer lambdas, the repositories, the view models and more beyond these, or the build breaks. Nothing else changes, so the existing coroutine behaviour tests should pass unchanged. A check worth keeping is that a failure result still propagates from `invokeSuspend` rather than being swallowed.